In the menu planner screen, tapping the date field or the time field opens a picker. If the device is rotated while either picker is open, the pickers do not come back properly on the rebuilt screen, and a value picked afterwards does not reach the new date and time fields. Users lose what they were doing just by turning the phone. An open date or time picker should survive a rotation and, once confirmed, should fill the fields of the screen the user is now looking at.

Right now DatePickerFragment and TimePickerFragment take the MenuPlanner through a constructor and store it in a final field. DatePickerClickListener and TimePickerClickListener build them that way before showing them under the tags "datePicker" and "timePicker". The trouble is that after a configuration change the fragment manager rebuilds dialog fragments through their no-argument constructor. These classes don't have one, so restoring them probably fails. Even if a restored instance did come back, it would still point at the MenuPlanner that was just destroyed, so the chosen date or time would go to dead views.

My fix is to give both fragments an empty constructor and make the field non-final. The planner gets assigned in onCreateDialog from getActivity(), which always returns the activity the fragment is currently attached to. I considered passing the planner through arguments or a static setter, but a Bundle can't carry an activity and a static setter would have the same stale-reference problem. Only the two click listeners need to change at their call sites. I still need to confirm that the listener callbacks only touch planner after onCreateDialog has run. That should hold because they fire from the dialog's buttons.

The test builds MenuPlanner with an ActivityController and taps both fields so that both pickers are open at the same time. It then idles the main looper, calls recreate(), and idles again. On the new activity it looks up each fragment by tag through getSupportFragmentManager() and casts the result to DialogFragment to reach its dialog. It sets 2031-05-09 (month index 4) and 13:30, presses the positive buttons, and asserts that the new screen's fields show "5/9/2031" and "1:30 PM". Those assertions fix the expected text formats.